In the package screen, tapping "load more" on one course row can append lessons to a different row: whichever row last loaded its lessons through the normal path. Lessons must land in the row the user actually expanded. The current-course auto-load should also not crash when the course list is missing.

The onMoreLessonsLoaded callback appends the result to packageAdapter at currentPosition. The comment there says onLoadMore leaves that field alone and only onLoadLessons sets it. So if the user opens lessons for row 2 and then taps "more" on row 5, the response from presenter.loadLessons is appended to row 2. The fix is to have onLoadMore set this.currentPosition = position before it sends the request, mirroring onLoadLessons. I'll also rewrite the comment so it says both paths set the value. The other option is to pass the position through the presenter and back in the callback. That is cleaner, but it touches the contract and presenter classes, and I'd rather keep the change local to this file.

There is a second problem in the same area. The auto-load of the current course calls findCourseIndex on specialModel.getAll() without a null check. A null list should simply be treated as "not found" (-1). Two risks remain. One is two overlapping requests racing each other; a test should cover that, and it should pin down that "more" on a row other than the last expanded one appends to the tapped row. The other is the null list, and a test should confirm that a null getAll() does nothing rather than throwing.